The home tab misbehaves in several ways. When today's activity has a negative end time, the rest of the page (name, bid count, price, feature banners, lists and the VIP level) never gets filled. The divider under the third and fourth feature banners is never shown, and the feature-2 divider is driven by banners 3 and 4 instead. Tapping the yesterday card crashes when there is no yesterday activity. The fragment also has to match the renamed home view contract, the moved user and web-opening helpers, and the renamed item-click callbacks. The page should fill completely and these taps should not crash.

Right now showHomeData fills the today card and, once the timer layout is visible, checks whether getEndTime() is below zero. If it is, it returns from the whole method. Because of that early return, the bid count, goods name, price, feature banners, ended-activity list, tomorrow preview, feelings and the VIP-level check all keep whatever they showed before. The comment above that check admits this, but nothing on the page needs it. A negative end time only means there is nothing to count down. So I am turning the check into a guard around the timer alone: I start the CountdownTimer only when getEndTime() is zero or more, and the rest of the method always runs.

The feature banners have a copy-paste slip. The block for features 3 and 4 sets feature2Line visible or gone, which overrides what the feature-2 block just decided. As a result feature2Line follows 3 and 4, and feature34Line is only ever hidden, by the later combined check. That block should drive feature34Line. After the fix, feature2Line belongs to the feature-2 block alone. feature34Line is shown when both 3 and 4 are present and hidden otherwise, and the later check can only hide it again. The comments that explain the old interaction are no longer true, so they go.

In onClick, the yesterday card checks homeEntity but then calls getYesterdayActivity().getActivityId() directly. The entity's yesterdayActivity can be null, and the today card already falls back on exactly that condition, so I am adding a null check for the yesterday activity before starting SummaryActivity.

The other half of the work is renaming so that this fragment fits the surrounding code. The presenter now talks to a view interface, ActivityHomeView, instead of ActivityHomeContract. It calls showActivityHome instead of showHomeData, and it separates dialog-style loading from page-level loading. I am routing showLoading and hideLoading to showDialog and dismissDialog. Page loading goes to the base class's own showLoading and hideLoading through super, because overriding them here would otherwise hide the base behaviour. UserManager moves to the manager package, and UrlRouter gives way to WebLauncher.open with the same arguments. I am also replacing the unclear calls h(), Q() and j() with getActivity(), isHidden() and setOrientation, the same way the shopping and bid fragments are being updated. The resume hook becomes a standard onResume that skips the reload while the fragment is hidden.

The adapters' callback names change as well. The feelings adapter's BaseRecyclerAdapter listener is now onItemClick, and the ActivityAdapter listener is now onActivityItemClick. I still have to make sure the bodies move with the right interface, so that feelings taps open FeelingsPreviewActivity and ended-activity taps go to BidPriceActivity or SummaryActivity. I am renaming forceRefresh to refresh, so its callers, probably in MainActivity, need updating. refreshData loses private, probably because something in the same package, such as the countdown listener, calls it. I need to confirm that.

Tests should cover four cases. With a negative today end time, the name, count, price and lists still update and no timer starts. When features 3 and 4 are present, feature34Line becomes visible, and feature2Line follows only feature 2. Tapping the yesterday card with no yesterday activity does nothing and does not crash. Finally, a null result still leaves every view untouched.